On the home screen, tapping a locked location does nothing: the lock shows, but there is no way forward from it. Free users should get an unlock dialog for that location, offering a rewarded ad or an upgrade. Free users also need a visible way to reach the paywall from the connection hub so they can remove ads.

Today `HomeRoot` builds `selectCountry` so that a code in `locked` is simply ignored: only unlocked codes reach `connect.setCountry`. The comment says as much, a locked tap selects nothing. The unlock and paywall flow lives around the activity's `PaywallOpener`, held by the billing view model. So the natural hook is to let a locked tap record the code on the opener and let the paywall host draw the dialog from that state. I will not open a dialog inline in the home composable. That way the dialog sits over the main tabs like the paywall, and its unlock, upgrade and dismiss actions all clear the same state. I remember a small `HomeState` wrapping `paywallOpener(activity)` keyed on the activity. Unlocked codes still go to `setCountry` unchanged.

The same opener serves a remove-ads row in the hub. I draw it only while `catalog.isPaid` is false, just before `drawConnectionHub`, and it opens the paywall with `PaywallSource.REMOVE_ADS_PILL`. Edge cases: a tap on a second locked code while a dialog is open just replaces the code. After a successful unlock, the dialog side clears the state only if it still shows that code. A test should start a signed-in free account, tap a locked location such as Australia, and see "Unlock Australia" with its two buttons. It should then watch the ad and assert that the connect intent fires for AU, that an unexpired token is stored, and that the dialog closes.